The mail screen's message list does not build. When the inbox is empty, the empty-state item is handed to the lazy list in a form it does not accept, and the message rows have the same problem. The loading skeleton already works. I want the empty state and the per-message rows to compile and render like the loading item, so the mail view can load, show "empty" and list messages again.

In `TuBodyMailViewKtLambda24`, the list content picks one of three branches. The loading branch passes `mailListLoadingItem`, which is already typed as `@Composable LazyItemScope.() -> Unit`. The other two branches wrap their bodies in `ComposableLambdaImpl`, but they pass the block second and `true` third. The runtime class takes the key, then the tracked flag, then the block, so those calls are wrong. Even with the right order, `content.item` and `content.items` expect typed composable lambdas (`LazyItemScope.() -> Unit` and `LazyItemScope.(Int) -> Unit`), and a bare `ComposableLambdaImpl` does not match those types.

My fix is to put the arguments in key, tracked, block order and cast each wrapper to the lambda type its call site expects. That needs imports for `LazyItemScope` and `Composable`. I keep the wrappers instead of rewriting them as plain lambdas because they carry the fixed keys -847810137 and 802480018, and I would rather leave the group keys as they are. The casts are unchecked. They probably hold at runtime because `ComposableLambdaImpl` implements the function arities Compose invokes, but this still needs a check on a device. A test should cover three cases: an empty message list shows the empty content, a non-empty list renders one row per message with keys from `LabsViewItemKey`, and the loading branch is unaffected.